The app's screens call the backend with hard-coded plain "http://" addresses: the one-key unwork-car screen, the alarm, history, allot and car screens, and others. Every request should use HTTPS instead. Android increasingly restricts cleartext traffic, and the backend should be reached the same way everywhere.

In this screen, fillData and fillSubList each build a RequestParams from a literal "http://" URL. They add the city "taiyuan" as a query parameter and send the request. The same pattern repeats across many activities, such as OnekeyYuanActivity, OnekeyActivity, OnekeyHistoryDetail and JpushJqingActivity. Those use several different hosts and both myNew2 and myNew3 paths. I could pull a shared base-URL constant out of this duplication, but the hosts differ per screen. Changing only the scheme at each call site keeps the edit small. It also leaves hosts, paths, query parameters and headers exactly as they are.

The change relies on each host serving the same paths over HTTPS with a certificate the device trusts. That probably needs checking per host, because a handshake failure would show up as a request error. I also need to search the rest of the project for remaining "http://" literals so no endpoint is missed. A test should confirm each screen's request goes out over HTTPS and that responses parse as before. A simple scan asserting that no cleartext URLs remain would help too.